The brush settings dialogs (pen, eraser, airbrush, watercolor, edge) convert the minimum-radius slider percentage back to a 0..1 value with casts the compiler and lint flag as redundant. Similar unneeded casts in other classes add to the warning noise and make simple arithmetic harder to read. I want these conversions written plainly so the warnings go away. Behaviour must not change: a slider at 35 must still store 0.35 as the brush's minimum radius, and every other computed value must stay exactly as it is today.

Each brush dialog's confirm handler reads the minimum-radius SeekBar and stores `(float) sb0.getProgress()/(float)100.0` into `bp.mMinR`. The code is correct, but it casts twice: once to turn the int progress into a float, and once to turn the double literal 100.0 into a float. Only one floating-point operand is needed. Because the expression repeats in five handlers, it produces five lint hits and five copies of hard-to-read code.

I am dividing the int progress directly by the float literal `100.0f`. Java promotes the int to float before dividing, so the division is the same float-by-float operation as now and gives the same bits. Dividing by the double literal 100.0 and casting the result to float is the other option, but it drags double precision into a float field for no benefit, even though it gives the same result as the current float division. Keeping the arithmetic in float matches what the code does today. The comment saying 35 becomes 0.35 stays accurate.

The same cleanup applies to other files where a cast adds nothing. In SpringScroll, `(int)` on an int size and on an int difference can go. In UILPOption, an int divided by `10.0f` is already float, and `(int)fv` widens back to float on assignment. In UILPColor, an int multiplied by a float cosine is already float. In BenchMark, the unchecked cast on `getClass()` only feeds `getDeclaredMethods()`, so the cast and its suppression can both go. In FloatingOverlay, `widthPixels / mDpi` stays float division only if `mDpi` is a float. It probably is, but I need to check its declaration before dropping the cast, because an int `mDpi` would silently turn this into integer division and break the 7-inch check.

The edge values are progress 0, some value in between, and 100. Those should give 0.0f, the matching fraction, and 1.0f. A test should check that `mMinR` for each SeekBar value from 0 to 100 equals what the old double-cast expression produces, compared with exact equality rather than a tolerance. A similar spot check of the UILPOption label, for example 12.37 shown as "12.0" and 3.14 as "3.1", would confirm that the neighbouring edits preserve behaviour.